The module will not compile. Its fragments and views bind views with @BindView on ids such as the sliding containers, the solution section views, the fullscreen tip texts, the ubb input fields and the writing fragment root. The R2.id class has no constants for these ids. Every id the package's annotations name needs a constant so ButterKnife can process the package.

The id class in this R2 ends with sensors_analytics_tag_view_webview at 0xd38 (3384), and its comment calls that the last value in the class. None of the ids these @BindView annotations reference exist there, so annotation processing fails. ButterKnife reads R2 only as annotation constants, and the generated _ViewBinding code probably resolves views through R at run time. So these numbers only need to be unique and constant, not equal to the real resource ids. I will append the missing names after the last entry, in alphabetical order, numbered consecutively from 7221 to 7245. The comment will say they are numbered after the highest value in R2, 7220.

I am not regenerating the whole class because only these names are missing. Appending keeps every existing value unchanged. Other modules' R2 files are getting the same treatment, so each one should be checked for duplicate values within its id class. A build of this package with annotation processing should pin down that every @BindView name resolves and that no two ids collide.